The search component no longer lines up with the code around it and fails to build. It calls profile-repo methods, binding views, adapter parameters, item fields and helpers by names they no longer have. One call is also wrong in meaning: confirming a region change asks the repo whether a name is available instead of asking it to change the user's region.

The component should build against the current APIs. Search, search history, result selection and the region-change flow (check, look up user, confirm, countdown) should work as before. Confirming a region should actually request the region change.

The component reaches its collaborators through old names. It gets the user-info repo from ProfileModule.getUserInfoRepo. On that repo it calls loadRegionChangeEnabled, fetchRegionUser and checkNameAvailable. It reads SearchResultItemData.resultItem. It builds FastFlowAdapter with layoutId, itemBindArgs, itemClickBackArgs, expandLayoutId and expandBindArgs. It uses binding.vChangeRegion.btnSearchRegion and vChangeRegionDetail.tvTip. It reads history through getSearchHistoryRecords2 and writes it through setSearchHistoryRecords. It also uses isHostValid, observePending and getCurrentList2(). The UserInfoRepo interface declares checkEnableChangeRegion, and the item adapter now reads itemData.data, so the component has to follow those names.

Most of the work is a rename onto what exists now. On the repo I use checkEnableChangeRegion for the enable check and getRegionUserInfo for the lookup. History becomes a plain searchHistoryRecords property, used for clearing, saving and loading. The result list is read through currentList2. The host check becomes !isHostInvalid, which should keep the same condition. setBuilderSpanSafe is called as an extension on the builder. createViewModelLazy drops the leading owner argument and passes null positionally. The layout manager takes requireHostActivity() instead of getAttachedContext().

One item is a real behaviour fix, not a rename. searchRegion calls checkNameAvailable(region) on the repo, which is the wrong operation for a region change. It should call userChangeRegion(region). The failure branches stay the same: a NO_PERMISSION server code shows profile_change_region_disable_tips, and any other failure shows an error toast. That toast, like the one after the region-user lookup, now takes the failure's error instead of the whole result, which is probably what ToastHelper.showError expects. In both places the loading dialog is still dismissed as soon as the LiveData emits.

Two signature details need care. onExpandToggle returns a Boolean, so the lambda that sets view.isSelected has to end with a value. I return false. I should confirm what the adapter does with that value, since its meaning is unclear from the call site. The result observer moves from observePending to observe. If observe delivers the last value again to a new subscriber, results could be re-applied after the component is re-attached. That needs a look against the LiveData type recentSearchResults uses.

Several things should stay as they are. onInvite and addResults pass the underlying item, now through .data. addResults still takes only result rows in display order, so rows removed through onRemove stay out. History still keeps the first MAX_SEARCH_RECORD_COUNT entries, joined with commas. Clearing still writes an empty string, so loading gives an empty list. Region rows are still appended after the results, and an empty result set still shows the empty item.

Other files have to move with this. The item adapter switches to data, to onBindViewHolder and onCreateViewHolder, to toPixelFloat, and to setCornersRadius on the rounding params. The region-change views need bindings whose ids match searchRegion and tvTimeLeft. Tests should check that confirming a region calls userChangeRegion with the selected region, and that a NO_PERMISSION failure shows the disable tip while other failures show the error toast. They should also check that clearing history leaves an empty list, that saving an eleventh keyword keeps only the capped count, and that addResults reports uids in list order without removed rows.